In the icon studio, picking an app to give it its own config goes wrong once more than one app is involved. A newly picked app starts from whatever config was on screen, often the previous app's edits, rather than from the pack's. The pack's own config gets overwritten by the app being edited. Switching back to an app throws away its unsaved edits, and the preview does not redraw for the picked app. Each app should keep its own edits during the session, new apps should start from the pack's config, and the preview should show the picked app.

When an app is picked, the handler reads the current value of configFlow and stores a deep copy into the activity's config field on every pick. Because configFlow holds whichever app's config was being edited, the pack's config copy is replaced by the last app's config. A new sub config then re-posts that same current object, so the new app shares and inherits the previous app's state. An existing one reloads its saved file through CommonUtils.loadIconConfig, or falls back to a copy of the current config, so edits made since the last save are lost on switching away and back.

I plan to treat the activity's config as the pack's own config, captured once at the first pick while configFlow still holds it, and to leave it alone afterwards. A new app gets a deepCopy of that pack config, never the live object, so edits to one app cannot leak into the pack or into another app. Each SubConfigs remembers its config in memory: after posting, I store configFlow's value back into subConfigs.config. For an existing app, I prefer that remembered config, then the saved file, then a copy of the pack config. Keeping edits in memory is simpler than saving to disk on every switch. SubConfigs needs a transient config field so the in-memory config stays out of the list's JSON. The export step in MainActivity writes sub_configs.json and each app's own file, using the in-memory config when present and the saved one otherwise. It also skips preview.png when there is no drawable yet.

One edge case is a pack with no config yet. The first pick stores null, and both the new-app path and the fallback still requireNonNull, so that case throws as before. I also call refreshIfChanged after showing the editor, so the preview probably redraws with the picked app's config.

A test should check several things. Pick A, edit it, then pick B: B must equal the pack's config, not A's. Picking A again must restore A's edits, and the pack config must stay unchanged throughout. Exporting must write a file per app with its edited config.